The map helper that draws a competition task (its route lines and turnpoint circles) is called TrackDrawer, and its drawing method drawTrack. That is misleading, because "track" already means the recorded flight in this app. The helper should be named after what it actually draws, a task.

In MapsActivity, when a taskName is given, the code builds a TrackDrawer, parses the Task, recalculates its distances, and calls drawTrack with marker and circle lists. It then moves the camera to the drawer's bounds. MapTrackView's drawTask likewise builds a TrackDrawer and calls drawTrack with Task.current. The class has nothing to do with the recorded track that TrackSession and TrackState handle. It only draws task points. The name invites confusion with the track classes and with loadTrack, which runs right after it.

I am renaming the class and the file to TaskDrawer and the method to drawTask. Behaviour stays identical. The constructor, the bounds field and the method's arguments keep their shape, so only the import, the local variable names and the calls in the callers change. Keeping a deprecated alias is not worth it for an internal class. I still need to search the project for any other TrackDrawer references. A compile check is the real test here, along with confirming that a task still draws and the camera still moves to its bounds.